An "app opened" notice travels under more than one event type. Some screens subscribe to one type and some to another, so the receiver has to post duplicates. We want one shared event type for app opens so every listener hears the same post.

Right now the receiver builds an AppHasOpenEvent when the operate type equals OPERATE_TYPE_OPEN. Its comment says a second event of a different kind goes out for the same package so that both kinds of listener hear it. PayResCpdLayout subscribes to AppHasOpenEvent, while ResVideoFragment subscribes to OpenAppEvent. That split is the cause of the duplication. I am moving every producer and subscriber to the single AppOpenEvent type. That means the receiver, ResCpdExchangeAppItem's post, and both upDataAppHasOpen handlers. Task results get the same treatment, with TaskResult and sourceId taking over from CpdTaskResultEvent and CpdTaskEvent.

The second post in the receiver still needs a look. If it also becomes AppOpenEvent, every subscriber would get two calls per open. So it probably should be dropped, and the "two distinct events" comment updated. A test should check that operate type "2" posts exactly one event with the right package name. It should also check that other types, or a missing extra, post nothing.